The document parsers (Excel, Word, PowerPoint) fill the IDE and compiler lint output with warnings about redundant casts and unused or needlessly split-up locals. Those warnings bury the ones that matter and make the byte-level decoding harder to read. I'd like that noise cleaned out, with the parsers producing exactly the same output for every document as they do today.

In the Excel record handling, several casts convert a value to the type it already has or would be widened to anyway. xfIndex is passed through (int) to OutputNumber and is probably already an int. The integer RK value is cast to double even though assigning it to val widens it. The MULRK count (len - 6) / 6 is cast to int. The STYLE check masks with (int)0x80, which is already an int literal. The Unicode length byte is cast to short before going into a short. None of these changes a value. Byte-to-short and byte-to-int widening sign-extend the same way with or without the cast. The RK shift still runs on the int before it widens, so the arithmetic shift keeps the sign and 0x192 with flag bits 10 still gives 100. The other parsers have the same patterns: (int) on byte reads and the spra extraction in ChpBinTable, (long) on PPT_RecordHeader arguments, plus single-use locals and an nRet that is never read.

I am only removing these, not adding suppressions or changing types, so behaviour should stay bit-for-bit the same. The one spot I want to double-check is the PPT_RecordHeader constructor with plain 0 and -1. It should still pick the same overload, and -1 should still reach it as -1 once widened. A test should confirm that sample spreadsheets, Word files and presentations give identical callback output. It should cover negative and positive integer RK values, a MULRK record with several cells, built-in versus user STYLE records, and sprm groups whose length bytes are 0x80 or above.